The error listener for the profile lookup in FollowDialog has a numbered name, FollowErrorListener2, which says nothing about what it handles. It sits beside several similar follow-related listeners, so readers cannot tell them apart. Give it a name that reflects its role in the user-info request.

In FollowDialog, the request to get_profile.php for the given userId is built as a JsonObjectRequest. Its success callback is UserInfoResponseListener and its failure callback is FollowErrorListener2. That listener only shows a short "Please check your internet connection" toast on the dialog. It does this directly, with no hop to the UI thread. The "2" suffix is unclear, and it makes the class easy to mix up with FollowErrorListener and FollowDialogNetworkListener, which are also imported here. Naming it UserInfoErrorListener pairs it with UserInfoResponseListener, so the request reads as one matched success/failure pair.

This is purely a rename. The class body, the constructor taking a FollowDialog, and the toast text all stay as they are. I need to rename the class and its constructor, then update the import and the single construction site in FollowDialog. Any other references to FollowErrorListener2 across the project still need a search before it goes away. The same cleanup touches other numbered listeners: MessageSentListener2 and SoundSelectClickListener2 get descriptive names and their call sites are updated. A build that compiles is the main check. Beyond that, a test could assert that a failed profile request still shows the same toast.